The MFP forecast run writes each subbasin's precipitation in whatever units the source carries: typed values stay in inches and gage look-back stays as stored. The outputs should be in millimetres, so downstream models get consistent units. The HTML summary's times should also be given in GMT, as the summary labels them.

Today MfpRun copies look-back values straight from the screened and filled gage series and takes typed manual forecast values as-is. The precipitation table stores those typed values in inches, so a subbasin series mixes whatever units its sources had. I want every written value scaled to millimetres. I'll take the factor from hec.data.Units rather than hard-coding 25.4 for every source, because look-back series can carry their own units. If a unit doesn't convert, the factor falls back to 1 and the value is left as it is. A missing look-back series also gets a factor of 1. Typed values are always treated as inches. The summary gets the four window times converted to UTC before writeTimes.

MfpScreeningTest checks that the UPPER look-back values equal the filled gage values, currently 0.3 and 0.5. It now has to expect those times 25.4, assuming the gage is in inches. The compute test should pin down typed 1, 2, 3 becoming 25.4, 50.8, 76.2 with units "MM", and the GMT forecast start time in the summary.